RecorderFlowLayout no longer compiles against the reorganised player and utility code. The playback controller has moved into the player package, status listeners are now registered through a listener registry rather than on the player itself, and the density helper has been renamed. The recorder chips should keep showing playback state and keep their sizing, built against the current APIs.

RecorderFlowLayout binds to a PlayerBus from the old service.audio package. It adds and removes its playbackListener via getPlayer().addPlayStatusChangeListener and removePlayStatusChangeListener. It sizes each recorder chip with ActivityUtil.dipToPx, giving a 37dp height and 5dp top and bottom margins. The new PlayerBus lives in com.solsabex.framework.service.player. It has no getPlayer accessor and instead exposes getListenerRegistry(), a registry that holds PlayStatusChangeListener instances. That listener interface now comes from com.cyvorio.teacher.base.services.audio.listener. So the imports and the bind and unbind calls all have to move.

I'm porting to the new API rather than adding a shim on PlayerBus. Other callers are being migrated the same way, so a compatibility accessor would only linger. The unbind null check on audioController stays. The registry probably uses a copy-on-write list, so removing a listener during a callback should be fine, though I still need to check that. The dimension calls become ActivityUtil.dip2px with the same 37 and 5 values, so layout is unchanged. A test should bind a controller, drive a state change, and check that the layout's listener sees it. It should then unbind and check that no further callbacks arrive. It should also check that a chip's height and margins still match the 37dp and 5dp values.